The project does not compile. Many screens, dialogs and adapters look up views and menu items through `R.ViewIds.<name>`, but the Android build generates view and menu identifiers under the standard `R.id` class. Every such reference fails to resolve, which blocks the whole module. Affected places include the tuck shop order dialog fragment, the fee screens and several recycler adapters. Every view and menu lookup should point at the generated identifiers so the app builds again and each screen finds the same views as before, with no change in behaviour.

Today every view lookup in this dialog fragment goes through `R.ViewIds`. That includes `recycler_view`, `list`, `student_search`, `ic_search`, `ic_setting` and `swipe_refresh_layout` in setup. It also includes the checkboxes and close-time field in the settings dialog, the large block of text views, image views and layouts in the order detail dialog, the barcode, name and date inputs in the filter dialog, and the calendar and submit controls in the date-range dialog. The menu handler compares `item.getItemId()` against `R.ViewIds.refresh`. Why the code uses that class name is unclear. What matters is that aapt generates ids for `android:id="@+id/..."` and menu item ids under `R.id`, so none of these references resolve and the class fails to compile.

The cause is the same in the other classes touched here. `AdminShiftFees`, `AdminFeesManagement`, `PaymentMethodClickAdapter`, the two purchase quotation adapters and `StudentFeesDashAdapter` all use `R.ViewIds`. Since the fix is mechanical and identical everywhere, I mean to rename `R.ViewIds.` to `R.id.` in every file at once. A partial change would only move the compile error from one file to the next. Further files beyond these probably need the same treatment. I have to search the whole source tree for `R.ViewIds` and leave no occurrence behind.

I considered two other ways out. One is a hand-written `ViewIds` holder that maps names to `R.id` values. The other is changing build settings so a class by that name appears. Both add indirection with no benefit and fight the standard toolchain. Using `R.id` directly is what every layout and menu resource already supports. The identifier names after the dot stay exactly as they are, including unusual ones like `iv_perv`, `mTextField` and `LinearLayout10`. Those must still match the `@+id` entries in the corresponding layout and menu XML. If any name does not exist there, the compiler will now say so clearly, and I'll fix that resource mismatch rather than guess.

A few edge cases need care. `android.R.id.home` in the options menu handler already uses the framework class and must stay untouched. In `Purchase_Quotation_main_Adapter` the popup menu handling uses `switch` with `case R.id.edit`. `switch` labels need compile-time constants, so whether `R.id` fields are final in this module's build configuration still needs a look. If they are not final, that switch has to become an if/else chain. The explicit casts such as `(TextView)` and `(Button)` are redundant with generic `findViewById`, but they are harmless, and I leave them to keep the edit purely a reference rename.

Several comments in these classes describe existing oddities. These include the never-filled `displayrectangle`, the menu refresh that does not reattach Firebase listeners, and the calendar range that is never passed to `DateRangeCalendarView`. They are separate concerns from the build failure, and this edit should not alter runtime logic, so I keep it confined to the identifier references.

For verification, the key check is that the module compiles and that a project-wide search finds no `R.ViewIds` left. Beyond that, the inflated screens should behave as before. The tuck shop order dialog should show its recycler, search and swipe refresh. The settings dialog should toggle `ch_manual` and `ch_auto`. The refresh menu item should trigger `loadjson("", false)`. The fee dashboards should bind their text views and pie chart without null lookups. A simple instrumentation test that inflates each affected layout and asserts the looked-up views are non-null would pin down that the ids match the resources.